Several test classes each grant the fine and coarse location permissions through Robolectric on their own, so the main screen shows no permission screen on top. The same call is copied into StartTest, MainTest, HotelSearchTest and the base class's startMain. There should be one shared way to set up a device where location was already granted.

Right now StartTest has a @Before method named grantLocation. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it needs its own imports for those constants and for shadowOf. MainTest and HotelSearchTest do the same thing. AppTest.startMain also inlines the same grant. I'll move the grant into a single helper on AppTest called grantLocation, make startMain call it, and have each test's @Before delegate to it.

In StartTest and MainTest the @Before method already has the name grantLocation. It would now clash with the inherited helper, so I rename it to locationGranted. After that its only job is to call grantLocation(). I could instead have every test call startMain. StartTest is about the launch and ad countdown, though, so it probably doesn't go through startMain, and a bare grant helper is the better fit there.

The Manifest and shadowOf imports that are no longer used need removing. Behaviour should stay the same, so the existing launch test keeps working as the check.